The left menu only reacts to a handful of entry types. Of the menus the welcome screen saves, just the first few entries open anything; the rest, such as channel pages, headlines, videos, broadcasts, rankings, the hall of fame and official lists, recommendations, counties, people, weather and nearby places, do nothing when tapped. Every entry should open its screen with the data it needs, and the programmes-by-channel entry should replace the main page instead of opening a new screen. Users can otherwise reach only a fraction of the app from its main navigation.

Today LeftFragment's item handler closes the menu and checks the entry's type against a few cases: "menu5" opens the services' grid, and the others it handles today probably cover area news, the live channels and the special columns, since the existing start test clicks positions 0 through 6 and expects CatConListActivity, LiveTvRadioActivity, ZhuanLanActivity and so on. Any other type falls through. The startup tests and GovernmentTest wait for exactly 7 menu entries, which matches that small set.

The need is that the saved menu carries many more entry types, each meant for its own screen, and nothing routes them. I want one table from type to screen, so "channels", "toutiao", "shipin", "gb", "rank", "hof", "official", "recommend", "quxian", "people", "weather" and "location" sit beside the existing "menu5", "menu8", "menu9" and "menu12". I would rather have that than grow the if-chain the handler starts with, where every branch would repeat the same intent building. Each screen then gets the entry and its values under the keys that screen reads. "hof" and "official" both go to HOFActivity and must differ only in what they pass, so that one shows the personal list and the other the official one. "menu1" is the exception. It is not a screen of its own. It builds a CSFragment with the entry's title and first value as catId and hands it to MainActivity.showPage, and only when the host really is MainActivity.

Several pager-style entries need one screen that lays out a list of sub-entries as pages. I plan a ChannelPagerActivity that reads "title" and a serializable "data" list. It chooses LiveChannelPagerAdapter when the first page's type is "menu9" or "menu28" and ChannelPagerAdapter otherwise. A missing list becomes an empty one, so the pager still gets an adapter.

For edge cases, an entry with null values must not throw on the screen route, so it turns into an empty array before that route indexes anything. The "menu1" branch reads values[0], and that entry's data probably needs a look to make sure it always has one. The menu data the tests stub has to grow to 21 entries, and GovernmentTest's expected count has to move from 7 to 21 along with this file. The existing click checks on positions 0 to 6 stay as they are.

The new test in StartTest should pin down the whole route. After the menu reaches 21 entries, a click at position 7 leaves a CSFragment in R.id.main_content once the main looper idles. Clicks at 8 through 20 each start the expected class in order. To check what each screen actually reads, I build every started activity from the intent it was started with. The first channel screen must use ChannelPagerAdapter with "趣味" as its third page title, and the second must use LiveChannelPagerAdapter. TouTiaoActivity's category type_value is "1086". The two HOFActivity instances show PersonalFragment and OfficialFragment in R.id.hof_content, and NXLocationOverlayActivity's tags are "医院". Asserting only the started class would miss a screen handed the wrong keys.

Because the test sets up thirteen activities, I keep their controllers and take each through pause, stop and destroy at the end, so nothing lingers into later tests. The unchecked cast needed to pass a Class<?> to buildActivity gets a local suppression.